The course node presenter no longer compiles against the current model and messaging classes. The live download entity's id accessor no longer hands back a plain int key, and the message object no longer has the field the presenter writes its async flag into. The presenter needs to build again without any change in behaviour: live download records still indexed by live id, and the async and cache flags still reaching the view.

The presenter builds a SparseArray of LiveDownloadEntity keyed by getLiveId() in two places. One is the block that also logs the array under "直播下载记录". SparseArray needs an int key, so the current put calls only compile if getLiveId() returns an int or a type that unboxes or widens to one. It probably returns a String or a boxed value now. The full-play activity's HashMap<Integer, …> has the same problem, so I'll convert with Integer.valueOf in both presenter loops and keep the SparseArray rather than switch to a map. Node lookups elsewhere probably still use int ids, so keeping int keys means the lookup side needs no change. If the id really is a String now, a null or non-numeric id would throw where an int never could, and that's worth checking in the entity.

The message field the presenter sets is now named asyncFlag instead of isAsync. isCache is left alone. The comment says only this path sets the two flags and refreshCourseNodes doesn't, and that asymmetry stays. Whatever reads the flag on the receiving side probably has to use the new name too, so I'll check the handlers. A test should show that live records still match nodes by id and that a cached async load still delivers both flags.